The crash-handling contract in com.netflix.mediaclient.service.logging.a is misnamed. The interface is called NoConnectionError and its method AuthFailureError, which reads like a network-error type and hides what it does. Its names should say that it handles uncaught crashes, so readers and implementers know what it is for.

Request.NoConnectionError(uiThreadOnly, nsHandler) captures the current default uncaught exception handler. It then installs a lambda that forwards each (thread, ex) pair plus that captured default to nsHandler.AuthFailureError. The behaviour is fine, but the interface name NoConnectionError and its method AuthFailureError are unclear and say nothing about crashes. The same name is also reused for this static method, which makes it hard to read. I'm renaming the interface to CrashHandler and the method to handleCrash, keeping the same three-argument signature, so this is a pure rename with no change in behaviour.

The static method keeps its name here. Renaming it would touch every caller, and I'd want to check those first. Its parameter type and the call inside the lambda have to follow the rename. AndroidLoggingBackend must implement CrashHandler and override handleCrash. Any other implementers or importers of the old interface probably exist and still need a search. A test should install a stub CrashHandler, throw an uncaught exception on a thread, and check that handleCrash receives that thread, the exception, and the previous default handler.